The create-chat-room listener is out of step with the rest of the messaging code. It still implements the old listener callbacks (`onPrepareEntry`, `onSave`). It also calls the sender's `database` field and its `createConversation`, `buildMemberId` and `enqueue` methods, which the updated listener, storage and sender APIs no longer use. It needs to line up with those current APIs so it builds and is invoked like the other group-chat listeners. Behaviour must stay exactly as it is today: create the group with the local user as owner, add that user as a present member, then queue the error task to "chat-manager".

Today `CreateChatRoomEntry` prepares the control message in `onPrepareEntry`. In `onSave` it does the following, in order:
- calls `createConversation` on `chatMessageSender.database` with `GROUP`, the self user id as owner, `tribeName` and `CHAT_ON`;
- derives a member id with `buildMemberId`;
- looks up a display name, keeping "Default Name" if the profile call throws;
- adds a `PRESENT` member row;
- enqueues a `GroupCreationErrorTask` to "chat-manager".

The `MessageListener` callbacks, the sender's storage field and the storage and sender method names are all being renamed together across the listeners. So this class has to move to `onMessageInserted`/`onMessageUpdated`, `db`, `createGroup`, `getMediaKey`, `addGroupMember` and `sendMessage`.

I am renaming at the call sites rather than keeping the old methods as forwarding shims. Shims would leave two names for every operation, and the listeners would drift apart again.

The main trap is that names have shifted meaning. On `db`, `createConversation` now takes a message and a timestamp, which is the shape the old `updateLatestMessage` had. Room creation must therefore call `createGroup`, not the similarly named method. Likewise, `getMediaKey` is an unclear name for what builds the member id, so I should confirm it produces the same id `buildMemberId` did. Otherwise member rows written here would not match those written by the invite path. Keeping `@Override` on both callbacks lets the compiler catch any missed rename.

The same mapping applies to the invite, cover, group-info and media-post listeners. Whatever dispatches the callbacks presumably needs checking so that it now calls the inserted/updated methods at the same points as before.

A test should pin down several things for the updated callback:
- `createGroup` receives `GROUP`, the self id, `tribeName` and `CHAT_ON`;
- a `PRESENT` member row is written with "Default Name" when the profile lookup throws;
- exactly one `GroupCreationErrorTask` goes to "chat-manager".

It should also confirm the inserted callback still fills in the control message as the prepare step did.